The Monitor screen has two problems. After the events tab clears the controller's events, it waits a second before asking again, and that wait freezes the main thread, so the UI stalls every cycle. The speed tab's switch can also be used before the controller's parameter 26 has been read. Parameter 26 holds other bits that the switch must keep, so an early toggle could write back a value built from unknown bits. The events tab should keep its one-second rhythm without blocking the UI, and the speed switch should stay disabled until parameter 26 is known.

As the test's class comment describes, the events tab asks the controller again and again and sleeps one second on the main thread after each clear. Over LE the answer comes back at once, so the looper is stepped one task at a time, and every clear costs a full second of blocked main thread. That is a frozen UI in the app and a slow test. I want the second between asks to be a delay scheduled on the looper, not a sleep, so the thread stays free during the gap. I choose that over moving the polling onto a worker thread because the rest of the exchange already runs task by task on the main looper. I still need to check how stepUntil advances the scheduler so that the delayed ask actually runs in the test.

The speed switch edits only some bits of parameter 26 and keeps the rest, so it has nothing sound to write until the controller has reported that parameter. It should start disabled and only become enabled once the read arrives. I also want to look at what happens if that read never comes or the link drops first. In that case the switch should simply stay disabled.

In the test I time the stretch from addEvent until stepUntil(cleared(controller)) returns, and require it to take less than 1000 ms. With a real sleep it could not finish that fast. I also assert that switch1 in MonitorSpeedFragment is disabled right after openMonitor(false), before the Tags tab is shown. I update the class comment so it no longer talks about sleeping on the main thread.